Text drawing across the UI still passes BitmapFont.HAlignment values to FontRenderer.drawMultiLineAligned. The newer libGDX no longer provides that enum, so the code no longer compiles against it. All centered and left-aligned labels need to build again and look exactly as they do now.

In the wait screen's draw method, the rotating status string st_txt[ScreenSize.counter/15%st_txt.length] is drawn centered at 240, 400 with width 0, and it passes HAlignment.CENTER. Newer libGDX drops BitmapFont.HAlignment and expresses alignment as int flags on com.badlogic.gdx.utils.Align. So the import fails, and the call does too once FontRenderer.drawMultiLineAligned takes an int. I will replace the import with Align and pass Align.center. That constant is the direct counterpart, so behavior should not change. Defining a local enum to stand in for HAlignment would only hide the drift from the library.

This must happen together with the FontRenderer signature change. Every caller also has to move over: the shop panels, dialogs and achievement items. HAlignment.LEFT becomes Align.left, and any RIGHT uses probably become Align.right. I still need to check that FontRenderer treats the width-0 centered case the same way as before. A visual check should confirm that the text stays centered on x 240.